KFSJJkh, the fund account-opening view, still builds on the placeholder types from the unnamed package. These are ComponentContainerListener, DataReceiver and ErrorInfo. Sibling trading pages such as StockOptionAuthToSimulation, SdxUserInfoModify, NewStockPurchase and HkUsTradeLogin are moving to the project's real UI component and network-client interfaces and the middleware text-reply struct. This view should follow them so its lifecycle callbacks and text or error replies are handled the same way. Otherwise it goes out of step with the rest of the weituo pages.

KFSJJkh implements ComponentContainerListener and DataReceiver. In its response handler it treats any ErrorInfo as a text reply. It reads getErrorCode into l and takes getCaption and getContent into firstTag and secondTag. The other pages are moving to com.evtanix.android.ui.Component, com.evtanix.android.ui.NetWorkClinet and com.evtanix.middleware.data.mobile.StuffTextStruct. If this class keeps the old types, it probably stops matching the callback contract the framework uses. Its instanceof check might also never match once replies arrive as StuffTextStruct. So I swap the interfaces and imports. In the handler I test for StuffTextStruct and read the code with getId. getCaption and getContent keep the same names, so firstTag and secondTag are filled as before. StuffTableStruct is already imported from the same middleware package, which supports this being the right text counterpart.

I'm doing a direct type swap rather than an adapter wrapping ErrorInfo, because every sibling page does the same. Keeping two paths would split the error handling. The interface name NetWorkClinet is spelled oddly, but I have to use it as it is. I still need to check that KFSJJkh's existing method signatures match what Component and NetWorkClinet declare, such as receive(Response) and any lifecycle methods. If either one declares a text-reply callback typed on StuffTextStruct, the override has to change too. A test should feed a StuffTextStruct reply and check that l, firstTag and secondTag come from getId, getCaption and getContent. It should also check that table replies still refresh the item list.